The food builder screen's fragment uses short, unclear method names (O0, R0, V0, P(), S(), n0(), t0(), K(), binding.n()) where the standard Fragment and data-binding API is meant. As written, the lifecycle overrides probably do not line up with the framework's onAttach, onCreate and onCreateView, so the code will not build, or its setup will never run. I want this fragment to use the real lifecycle and accessor methods, with its behaviour unchanged: argument handling, the listener fallback, the snackbar on an empty tracker, and closing the screen on save. Several other fragments have the same naming problem and need the same fix.

FoodBuilderFragment overrides methods named O0, R0 and V0 and marks them @Override. Their bodies show what they are for. O0 takes a Context and casts it to ResultListener, so it is the attach step. R0 takes a Bundle and reads ARG_FOOD_OBJECT, ARG_NEW_FOOD and ARG_WEEK_NUM from P(), so it is onCreate reading getArguments(). V0 inflates R.layout.color_legend through DataBindingUtil and returns binding.n(), so it is onCreateView returning the binding root. The helper calls match the same way: S() is passed where a Context is expected, n0() is called for getColor, t0() is called with a string resource id, and K() is called for finish(). The names are unclear. Against the public Fragment API they probably neither override nor resolve, so the methods have to be renamed before the lifecycle wiring means anything.

I am choosing a direct one-to-one rename to onAttach, onCreate, onCreateView, getArguments, getContext, getResources, getString, getActivity and getRoot. I could write small private wrappers that keep the short names and forward to the real methods, but that would keep the unclear names in the code. It would also still leave the three lifecycle methods overriding nothing. I could also rework the argument handling while I am in here, but that risks changing behaviour. For example, the check that all three keys must be present, with mListener.onResult() called otherwise, should stay exactly as it is. So I am keeping every line's logic and changing only the identifiers.

On edge cases, getArguments() is called many times in the guard and the reads. That matches the current pattern with P(), so the null check on arguments still protects those reads. onCreateView still returns null when DataManager.getInstance() is null, before the layout manager is set. getResources().getColor(int) is the same single-argument call n0() was making, so the tint colours should not change, even though that overload is deprecated on newer platforms. getActivity().finish() keeps its order: the FoodUpdateEvent is posted on the bus first, then the screen finishes, then trackEvent runs. Like K() before it, getActivity() is not null-checked. That does not get worse with the rename.

The same unclear names appear in other fragments, and they need the same treatment. GameVideoFragment calls Z1 for setArguments. It calls k(...) on the Single, which is really subscribe with the SingleObserver. It also uses L0, O0, R0, V0, n0 and t0. BirthdayFragment uses O0, R0, V0 and P(). PortionGameFragment uses L0, V0, n0 and b1, and b1 is onHiddenChanged. Any class that overrides these methods or calls them needs updating too, or the build will not hold together. Those further call sites still need a look across the project.

I also want to check that WelcomeRedirectFragment, the base class here, doesn't itself declare methods with these short names that subclasses rely on. If it does, renaming only the subclass would break the super calls. The super calls now target super.onAttach and super.onCreate, so the base class has to reach the framework versions.

For tests, I want to pin down the lifecycle behaviour, not the names. Attaching to a host that does not implement ResultListener should still throw ClassCastException. When all three arguments are supplied, the list should be built, and the header button text should be formatted with the food name using save_food or save_changes depending on ARG_NEW_FOOD. When any argument is missing, onResult should be called on the listener. On done, if red, yellow and green are all zero, a snackbar with err_food_empty should appear and the activity should stay open. Otherwise a FoodUpdateEvent should be posted and the activity should finish.